The Menu tab has an agency row, but tapping it does nothing, so users have no way to reach the agency screen from the menu. Tapping it should open the agency screen for a logged-in user. A user without a session should be sent to the login screen instead, the same way the "my listings" row already behaves.

In MenuFragment, click listeners are set on btLogin, rowPublish, rowOwner and rowServer in the view setup, but the agency row has none. The rowOwner listener already shows the pattern I want. It checks ApiConfig.isLoggedIn(), starts MyListingsActivity when there is a session, and otherwise calls openLogin(). I'll copy that gate for the agency row, starting AgencyActivity, and add its import. I look the row up with binding.root.findViewById<View>(R.id.rowAgency) rather than a binding property. The row probably sits in an included layout or isn't exposed on FragmentMenuBinding the way I'd expect, so the plain lookup avoids relying on a generated field.

The test should go through the real tab shell. It selects the menu tab and clicks rowAgency, first before signing up and then after. The first click must start LoginActivity and the second must start AgencyActivity. Together these pin down both branches of the gate.